The history entry model is switching its identifier to `id` and its cooked-at time to `timestamp`, and the recipe list mapper must follow. It should keep building recipe items with the entry's identifier and keep listing history newest first.

The mapper builds a `RecipeListItem.RecipeItem` from each `MelleLiaEntry`, passing `entryId` as the item's identifier. Its comparator sorts entries by `details.cookedAt`, with `o2` before `o1`, so the most recent comes first. The other mappers (DTO to entry, DB to entry, entry to DB) now build and read the entry through `id` rather than `entryId`. That suggests the model was renamed, and this file will not compile until it uses the new names. I read the identifier through `id` and sort on `details.timestamp`. I keep the argument order in `compareValues` so the sort stays newest first. `compareValues` still handles nulls if the timestamp is nullable, but I should confirm that `timestamp` has the same type and meaning as `cookedAt`. I also bring in the app's `R` class for this mapper and should check where this file uses it.

Rather than leaving an alias for the old name on the model, I update every caller in one pass. That keeps a single name for the field. Any remaining users of `entryId` or `cookedAt` elsewhere in the project still need a search. A test should check two things. Mapped recipe items should carry the entry's `id` through unchanged. Sorting entries with different timestamps should put the newest first.